The control-and-call-number screen sends an SMS to the alarm system that lists four phone numbers. The fourth number goes out labelled "1." rather than "4.", so it looks like a second entry for slot 1. The fourth entry should be labelled 4, so the system and the user read the four slots correctly.

In ControlAndCallNumberActivity, the submit handler builds ctrlStringContent. It starts with "Prog/Call:\n" and then adds "1:", "2.", "3." each followed by the text of phoneNumber1 to phoneNumber3. The prefix written before phoneNumber4 is "1." when it should be "4.". The cause is a single wrong literal, probably left over from copying the first prefix. The fix is to change that literal to "4.". I am not reworking the string building into a loop: that would be a bigger change than the bug needs.

There is a second oddity. The first prefix uses a colon ("1:") while the others use a period. I'm leaving it as it is, because I can't tell whether the receiving system depends on that form. It still needs a look against the message format the system expects.

A test should fill the four fields, click submit, and check that the sent text is exactly "Prog/Call:\n1:" plus the first number, "\n2." plus the second, "\n3." plus the third and "\n4." plus the fourth. That pins down that no slot label repeats.